The shake-a-prize tests stop too early. Scanning an event and winning only checks that "see my prizes" opens the prize screen, never that the won prize is listed there. The draw test never checks what happens once a gift's stock runs out. A draw that ignores how many of each gift are left, or a win that never reaches the user's prize list, would pass unnoticed. The tests should show that the draw honours each gift's remaining count, that a win appears in "my prizes" as not yet redeemed, and that shaking after the last one is given away loses.

Today `scannedEventIsShakenForAPrizeThatMyPrizesThenList` shakes event 7001 and asserts the cup and canvas bag texts. After tapping `widget_prize_win_left` it only checks that the prize container is gone and the class name of the next started activity. `firstShakesAnEventIgnoresLoseThenAGiftIsDrawn` shakes 7002, gets the "没摇中，再来一次！" toast, then wins the coffee coupon. It checks the title and that the `choice/special` request carried giftId 7103 and signed 0. Nothing looks at the `propertyCount` of the event's gifts, and nothing checks what is stored for the user.

For 7001 I want the outcome fixed, not left to chance. Setting the canvas bags' `propertyCount` (gift index 1) to 0 in the backend store before scanning leaves the cup as the only thing to draw. The win can then be followed into the prize list. I'll take the started activity through `next(shake)` as a real `ShakePrizeActivity` and wait for `shake_prize_list` to hold 3 rows. I'll assert the row at position 2 shows "定制保温杯" and "未兑换". The 3 probably means the entries already seeded for the user plus the new win, and that the win sorts last. I need to check the seed data and the list's order to be sure.

For 7002 I set the coffee coupon (gift index 0) to a count of 1. After the win I dismiss it with `widget_prize_win_right` and shake again. I wait for `widget_prize_lose_commit` to exist, meaning the lose view shows instead of a second coupon. I also assert that `shakeMyPrizes` holds exactly one record with a `prize` key, so the miss wrote no prize. The test name should say the draw goes on until none is left.

These checks only pass if the fake backend lowers a gift's count on a draw, skips gifts at 0, and saves wins into `shakeMyPrizes` in the form the prize list reads. If it doesn't do that now, it has to be extended alongside these tests. Other suites share this store (investment, profile and seckill expectations are shifting too), so changes to the seed data need care.